The screen tests share helpers by importing them from one another. HomeFragmentTest pulls answering, last, tap and toast out of LoginActivityTest, and it defines row, text, shows and opens as public statics that other tests probably borrow. MineReleaseTaskActivityTest keeps its own answering, with slightly different rules, along with its own toast and row helpers. A test class should not depend on another test class for plumbing. Near-duplicate helpers also drift apart. I want one shared home for the helpers that describes a single behaviour, so every screen test relies on the same served answers, taps, toasts, texts and rows.

At the moment HomeFragmentTest owns several public static helpers. row measures a RecyclerView at 1080 by 1920, lays it out and returns the item view at a position. text reads a TextView by id from a view or from an activity's decor view. shows walks a view tree looking for a TextView with exact text. opens taps a view and returns the next started activity from the application's shadow. The class also reaches into LoginActivityTest for answering, last, tap and toast. This turns test classes into libraries for each other. Each copy grows on its own, and MineReleaseTaskActivityTest has both a differently behaved answering and a separate row that lays the list out 20000 tall.

I'm moving these into a final, non-instantiable Screens class in the testing package, next to ServerRule. HomeFragmentTest will statically import answering, last, opens, row, shows, tap, text and toast from Screens. That lets it drop its own definitions and the Activity and TextView imports they needed. Its private start and screen helpers stay where they are, since they are specific to this fragment. I considered letting every test import from HomeFragmentTest instead. That keeps the coupling and just relocates it, so a neutral utility class is cleaner.

The merged answering needs care. The one in Screens strips a trailing slash from the path and also looks up the key with a trailing slash. It parses the data leniently, and it always answers HTTP 200 with the envelope's code set to 200 or 404. The old MineReleaseTaskActivityTest version set the HTTP response code itself to 404 and passed the data through raw. Tests that depended on a transport-level 404 for unknown paths, such as image fetches, probably need a check. The same goes for any answer strings that relied on being passed through unparsed.

Other test classes change with this: MineReleaseTaskActivityTest, the Mine tab test, and LoginActivityTest, whose helpers now live in Screens. Each must switch its imports and delete its local copies. Callers elsewhere that still reference HomeFragmentTest.row and the like still need a look. For verification, the existing HomeFragmentTest cases should pass unchanged. That pins down that row, shows and opens behave as before and that the merged answering serves the same data for the paths this test uses.